On this track screen, the seek bars never show how much of a track has buffered, and nothing happens when a track finishes. The play/pause icon stays on "pause", the time labels and seek bar are not reset, and the track cannot simply be replayed, for both the streamed and the downloaded player. Closing the screen can also leave the periodic seek-bar updater running against players that have already been released. The buffering display and end-of-track reset should work during normal playback, and closing the screen should stop all progress updates cleanly.

Right now the buffering-update and completion listeners for both players are only registered at the end of onDestroy. That is after super.onDestroy() and after mediaPlayer_online and mediaPlayer_offline have already been released. The online listeners are therefore attached to a released player and never fire. For the offline side, onDestroy goes further: it assigns a brand-new MediaPlayer to mediaPlayer_offline just to hang listeners on it. That instance is never prepared or released, so it is a leaked native player created at the moment the screen is dying. That is why the secondary progress never moves and why reaching the end of a track leaves the UI frozen on the pause icon with stale times.

The fix is to register these listeners where each player is set up, right next to the existing onPrepared listener and before prepareAsync(). I'll do this in Offline_prepareMediaPlayer and Online_prepareMediaPlayer. The completion handlers keep the behaviour the dead code intended. The offline one resets the offline seek bar, icon and time labels, shows listen_current_downloaded_mp3 again, calls mp.reset(), hides progressBar and re-runs Offline_prepareMediaPlayer. The online one does the same for the online widgets and re-runs Online_prepareMediaPlayer. Registering them in the prepare methods is better than registering once in onCreate. After mp.reset() the prepare method is called again, and putting the setup in one place keeps the listener wiring beside the data source and onPrepared logic rather than spread across the lifecycle.

One thing to watch is re-entrancy. The completion handler calls the prepare method, which sets the listeners again and calls prepareAsync() again. That should be fine as long as the prepare method doesn't create a new MediaPlayer each time without releasing the old one. I still need to look at how each prepare method obtains its player to confirm that reset-then-prepare works on the same instance.

In onDestroy I also remove pending callbacks: handler.removeCallbacks(updater) and handler_offline.removeCallbacks(updater_offline). updateSeekBar and updateSeekBar_offline probably re-post themselves. If a posted runnable fires after release(), it would query a released player. Removing the callbacks before release closes that window. The rest of onDestroy stays as it is: it releases whichever players are non-null and destroys adView. The block that reassigned mediaPlayer_offline goes away entirely.

In the online play/pause click handler, the else branch currently calls mediaPlayer_online.start() before switching the icon to pause and calling updateSeekBar. I'm dropping that start() call, because onPrepared already starts the player once preparation completes. I need to check carefully that this branch isn't also the path for resuming after a pause. If it is, resume would stop playing audio and the call would have to stay.

For testing, I want to confirm several behaviours on both players. The secondary progress of playerSeekBar and PlayerSeekBar_offline advances during playback. When a track finishes, the icon returns to play, the time labels reset, and the player is prepared again so tapping play replays it. Leaving the screen mid-playback must not crash and must not leave the updater runnables posted. Pause and resume on the online player should be exercised explicitly, given the start() change. It is also worth checking that the track-completion path does not create additional MediaPlayer instances over repeated plays.